The generated binding holders get their default binding component from an unclear import, g.j.g_2, read through its static field b. This one is ItemNoTaxiServiceBinding, and the same applies to the other item and fragment bindings. That dependency is hard to read and hard to maintain. The convenience inflate and bind methods should get the standard data binding default component instead, and their behaviour as entry points should stay the same.

In ItemNoTaxiServiceBinding, the three convenience methods all pass g_2.b as the binding component to their longer deprecated overloads: the three-argument inflate, the one-argument inflate, and bind(View). The comment on the three-argument inflate also names g_2.b. It is unclear what g_2 is or what b holds, so nobody reading these methods can tell where the component comes from. The androidx data binding library already provides DataBindingUtil.getDefaultComponent() for this purpose. That is what these methods should call, and I'll import DataBindingUtil in place of g.j.g_2.

I could keep a local constant that aliases the component. But calling getDefaultComponent() at each call site reads the current default at call time, and it matches how the library's own entry points behave. If g_2.b held something other than the default component, the result could differ, so g_2 still needs a look before I remove the import everywhere. The same swap goes into ItemNoPlaceBinding, ItemMapPlaceBinding, ItemManeuverBinding, FragmentRouteNavigatorBinding and FragmentRouteSummaryBinding. FragmentSearchBinding uses fully qualified names, so there I'll use the fully qualified DataBindingUtil form. The comments need the same update. A test should check that inflate and bind still return a usable binding when no default component is set.